The device speed dialog still uses the older skin and device-state helpers: the old status-bar tint utility, the old colour lookup, and the old Wi-Fi connected check. The other dialogs and screens are moving to the current equivalents, and this dialog should match them. Otherwise it is left depending on helpers that are being phased out, and its tinting, page-indicator colours and "Wi-Fi unconnected" hint could drift from the rest of the app. Its visible behaviour should stay the same.

Today the dialog does three things through the older helpers. After building its view it tints the status bar with `DialogWindowUtils.tintStatusBarFromTheme(dialog, "color_pop_view_2")`. When a speed switch finishes with `retryCount == 0`, it checks `getDeviceState().isWifiConnected()` and shows `device_wifi_unconnected_hint` through `DialogUtil.showTextDialog` if that check fails. `ScalePageTransformer` reads `text_color_5` and `text_color_2` with `getDataManager().getColor`. The sibling dialogs and activities are switching to `ThemeUtils.tintStatusBarFromTheme`, `getDeviceState().isWifiOn()` and `getColor2`, so I want this file on the same calls.

This is a swap of calls with the same arguments. I'm not changing structure. The comment there says `getDialog()` can still be null because the call runs inside `onCreateView`, and `PersonalitySettingDialog` has the same note. The null case therefore depends on the helper, and I still need to confirm that `ThemeUtils.tintStatusBarFromTheme` returns quietly on null the way the old one presumably did. The Wi-Fi check is the change I'm least sure of. "Wi-Fi on" and "Wi-Fi connected" may not mean the same thing, and the hint text talks about being unconnected. I'll look at what `isWifiOn` actually reports before assuming the condition is unchanged. I also need to confirm that `getColor2` returns a resolved colour int, because the transformer uses `normalColor` and `focusColor` directly. The new `ThemeUtils` import goes at the top of the imports, and the `DialogWindowUtils` import goes away.

A test should show three things. Opening the dialog at a point where `getDialog()` is null does not crash. After a successful switch with Wi-Fi reported off, the unconnected hint still appears, and it does not appear when Wi-Fi is on. The transformer's normal and focus colours match the active skin's `text_color_5` and `text_color_2`, including after a skin change.